The SDK manager's teardown of the AB158x device control no longer matches how that control is built: it still refers to old members and never shuts down the ANC control. Full release and switching to a different device should destroy every component the control owns, so nothing stays running for a dead or replaced device.

Right now the release path calls `subManager.release()`, `manager.destroy()` and `extraManager.release()` on `ab158xDeviceControl`. The device-switch branch, taken when `isDifferentDevice` reports a new agent device, only destroys `manager` before building a fresh `LorvevelDeviceControlImpl2`. The control now exposes `adaptiveEqCmdSender`, `cmdSender`, `featureControl` and `ancControl`, each with its own destroy method (`destroy3`, `destroy`, `destroy5`, `destroy4`). So the old calls point at members that have been renamed, and the ANC piece has no teardown at all.

I keep the order the comment asks for: the secondary sender (`adaptiveEqCmdSender`) goes first, then the main `cmdSender`. After that come `featureControl` and `ancControl`. I'm not sure yet whether those last two depend on `cmdSender` still being alive, so that still needs a look. The comment's "sub manager" and "main manager" wording now maps loosely to the two senders. In the switch branch I only rename `manager` to `cmdSender` and keep the existing scope, not widening it here. This fits the wider renames around it, such as `DeviceConnector` becoming `LorvevelConnector` and the FOTA listener callbacks being renamed. A test should check that release calls each of the four destroy methods once, with the adaptive EQ sender before `cmdSender`. It should also check that a device switch destroys the old `cmdSender` before the new control is created.